The emoticon item binding calls library helpers through cryptic one-letter names. `AppCompatResources.b` and `ImageViewBindingAdapter.a` are two examples. That makes the selection-background logic hard to read and hard to check against the documented library API. It should use the proper, readable library method names and behave exactly as it does now.

In `EmoticonItemBinding`, the selected-state background is built from `itemSelected`. It uses `bg_make_template_emoticon_selector` when the item is selected and null when it is not. It is fetched through `AppCompatResources.b(...)` and then applied to `imageSecond` with `ImageViewBindingAdapter.a(...)` whenever `dirtyFlags & 0x3L` is set. The single-letter names hide what these calls do. The surrounding comments and argument shapes make it clear that they are the drawable lookup and the image-drawable setter. So I point them at `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`. I keep the ternary and the dirty-flag gating untouched, so the null case still clears the drawable when an item is deselected.

The same naming problem shows up across the project. `EmoticonItemBindingImpl` uses `s`, `n`, `x`, `D` and `f`. `ImageLoader` has Glide chains like `d0` and `L0`, and the tab layout has listener callbacks named `a`, `b` and `c`. Those all need the same renaming, or the build will not line up. A rendering test should check two cases. A selected item shows the selector drawable on `imageSecond`. When it is deselected, the drawable is null.